Across the config handlers, calls like SpringBeanFactory.getBean(BusinessConfigService.class) are wrapped in casts to the type they already return. The same goes for template.getConfigContent() cast to DataObject and a stream collect cast to List<InitLoginUserConfig>. These casts add noise, trigger redundant-cast warnings in static analysis, and suggest the API is untyped when it is not. Please remove the redundant casts in this handler and the sibling handlers and utilities. Behaviour must stay exactly the same, including null checks and the type check on the template content.

This handler looks up BusinessConfigService in several places: when building the device id list that includes FW, in both branches that queue config state for admin-only and all devices, in the FW-presence check, and before synconfig. Each time it writes `(BusinessConfigService) SpringBeanFactory.getBean(BusinessConfigService.class)`. The same cast pattern appears in many handlers and utilities, such as the AR single radio, domain name, time zone, data upload and NQA code. It is also used for NormalizedNodeJsonService. The cast is only redundant if getBean is declared generically, taking Class<T> and returning T. I still need to confirm that signature before relying on it. If getBean returned Object, dropping the cast would break compilation, not behaviour, so the compiler will tell me quickly.

Two other casts in this file follow the same reasoning. In generateInitloginsserConfig, `(DataObject) template.getConfigContent()` is redundant if getConfigContent already returns DataObject. The ArSingleRadio handler has the identical cast, and I should confirm ConfigTemplate's return type too. The instanceof InitloginuserBusiness check right after stays as it is, because that is the real narrowing. In the login-user listing, loginusersList is a List<Loginuser>, and mapping through the InitLoginUserConfig::new constructor already yields a List<InitLoginUserConfig> from Collectors.toList(). The explicit cast there is pure noise.

I'm removing the casts, not adding @SuppressWarnings or helper wrappers. The types already line up, and a cast that the compiler proves redundant only hides the real signature from readers. It is also what static analysis flags. Keeping the cast "for safety" buys nothing. A checked cast to the same static type cannot fail, and the runtime type of the bean is unchanged.

Edge cases are mostly about preserving what surrounds each call. Some callers, such as the TACACS listener task, the FW radio handler and the data upload handler, null-check the returned service and return or log on null. Those checks must stay untouched, because getBean may still return null at runtime. In this file the callers dereference the service directly, and I'm not changing that either. The user-list rename loop that follows the stream, which stops at the first ACCAMPUS_AND_DOMAIN match, is unaffected, because only the type expression changes. The local in ArSingleRadio that casts arSingleRadioBusiness to its own type when passing it to the builder can go as well. Its existing cast from DataObject to ArSingleRadioBusiness has to remain because it is a genuine downcast.

Beyond this file, every handler and utility that repeats the getBean cast pattern should get the same treatment in one sweep, so the codebase stays consistent. A project-wide search for the casted getBean call will find the remaining spots. Where a cast is an actual downcast, as with the template content to a specific business type, I leave it alone.

Testing is mainly compilation plus existing behaviour. The build must succeed with no new warnings. Existing tests for the login-user listing should still show the mapped configs with the single rename applied. Tests for the deploy paths should still show updateConfigState and synconfig invoked with the same arguments. A test feeding generateInitloginsserConfig a template whose content is not an InitloginuserBusiness should still get null back.